The BLE temperature listener still logs through the old LogUtils helper in com.valrivel.utils. Other modules are moving to the shared logger in the lib_log module. This file should follow that move so that its "abc-->:" traces go through the same logger and the same debug switch as everything else. Nothing it logs should change.

TemperatureBleListener logs twice. It logs the formatted clock time after stripping the date part from a string like "2020-01-02 08:30:15". It also logs the device name and MAC in onDeviceConnected. Both calls go through LogUtils.log with the "abc-->:" tag. The project is replacing LogUtils with Logger2 from lib_log, and BtSetup now sets the debug flag on Logger2. If this file keeps calling LogUtils, its output is probably no longer governed by that flag, and it keeps a dependency on the old utility.

The fix is to change the import and the two calls to Logger2.log with the same arguments. I keep the tag and the message text unchanged so that anyone filtering logs sees no difference. This assumes Logger2.log accepts the same (tag, message) form, which the activity code calls the same way. There is no logic here to test. The check is that the module compiles and that these lines appear only when the debug flag given to BtSetup is on.